The binding base classes in app.ui.binding, starting with ToolbarActionsBinding, extend and take parameters of types named m_2 and d_2. Those names say nothing about what the types are. They should refer to the standard data binding base class and binding component type. Then the toolbar screen's binding reads clearly, matches the library's documented API, and stays consistent with its sibling bindings.

ToolbarActionsBinding currently imports androidx.databinding.m_2 as its superclass and androidx.databinding.d_2 as the type of the first constructor parameter. The constructor passes 1, the root view, and that component to super, and stores each view in a final field. The class also holds a public BalanceViewModel field. The abstract-holder pattern of the class is fine. The trouble is that the two opaque names hide the fact that these are the library's ViewDataBinding and DataBindingComponent. Anyone reading or extending the binding has to guess at the contract.

I am swapping the two imports for ViewDataBinding and DataBindingComponent and changing the extends clause and the parameter type to match. The super(1, _root, _bindingComponent) call, the field assignments and the view model field stay as they are. I am not adding a shim or an alias class, because the real types are what the sibling bindings should share. TwoButtonsBinding, SavingsScenariosBinding, ResultButtonsBinding, ToolbarListBinding and SubmitFormBinding get the same rename, and any concrete subclasses and callers still need a look to confirm they compile. A test should instantiate a concrete subclass and check that it is a ViewDataBinding and that each view field holds the argument passed in its constructor position.